The order "more" popup fires two callbacks for each menu item: onRefundClick then onRefund, and onCallClick then onCallService. This makes it unclear which one to override, and a listener could handle a tap twice. Each item should trigger exactly one callback, so refund and customer service are each handled in a single place.

Right now the popup's refund item dismisses the popup and then calls listener.onRefundClick() and listener.onRefund() in that order. The customer-service item does the same with onCallClick() and onCallService(). The class doc even tells subclasses that both fire and to override whichever they want. OrderDetailActivity puts its real handling in onRefund (it builds a bundle with "order_no") and in onCallService (it checks login before dialing). So the *Click variants are redundant hooks. I'm keeping onRefundClick and onCallClick because their names match the menu items. I'm dropping the other pair rather than keeping both.

Removing onRefund and onCallService from OrderMoreListener breaks any override that uses @Override on them. OrderDetailActivity's listener has to move its bodies into onRefundClick and onCallClick. Other listeners elsewhere in the project probably need the same check, and a search for those names should catch them. onDismiss stays as it is. A test should confirm that tapping each item dismisses the popup and invokes exactly one callback, once. It should also confirm the detail screen still opens refund with the order number and still sends logged-out users to login.